The location classes are hard to read because of uninformative names. The timeout task's field is called `outer`, and parameters elsewhere are `paramContext`, `pCallback` and `paramString`. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

LocationTimeoutTask holds its LocationFinder in a field named `outer`, which reads like an inner-class artifact rather than saying what it refers to. Every use in run() goes through it. That covers cancelling the timer, removing updates, checking networkEnabled, fetching the last known "network" location, and picking between it and lastLocation before calling the callback. One comparison even writes `this.outer.lastLocation` while the others omit `this`, which is inconsistent. I'll rename the field to `finder`, matching the constructor parameter, and assign it with `this.finder = finder`.

The same cleanup applies to LocationFinder's parameters and to onLocationFound in LocationCallback. In requestLocation, renaming `pCallback` to `callback` shadows the field, so that assignment must become `this.callback = callback`. Otherwise the field is never set, and the timeout task would probably dereference a null callback. This is a pure rename, so there is nothing new to test. Existing location tests should still pass, and a good check is that the callback still fires after requestLocation.